In SelectMultiLangsActivity.onCreate, a local `context` is set to the activity. It is then passed to the dialog builder, the billing helper, both interstitial ads, the native ad loaders and the layout manager. The alias adds nothing, because the activity is already a Context. It also makes a reader stop to check whether some other context is meant. I want this cleaned up the same way as in the sibling activities: use the activity directly. Startup behaviour, the loading dialog and ad loading must not change.

At present onCreate declares `val context = this` and passes that value to AlertDialog.Builder, BillingHelper, the Facebook and AdMob interstitials, MultipleFBNativeLoader, MultipleAdMobNativeLoader and LinearLayoutManager. The method is already inconsistent. It calls `initNativeAds(this)` and `loadAdMobNative(this)` on the loaders it just built with `context`, so two names mean the same object a few lines apart. The alias is this very activity, so dropping it cannot change which object any of these constructors receive.

I could give the alias a type, as LanguageSelectionActivity does with `val context: Context`. But that keeps the indirection, and I am removing it there too. Passing `this` is the idiomatic choice. One point needs care. Inside lambdas such as the `Runnable { dialog.dismiss() }`, `this` would still mean the activity, because Kotlin lambdas have no receiver of their own. If `context` were ever used inside an `object :` expression, however, `this` would bind to that anonymous object. The uses I am replacing all sit directly in onCreate's body, so this does not come up. Any later references to `context` in onCreate would fail to compile once the declaration is gone, so I need to check the rest of onCreate.

Nothing else here needs to change. This belongs with similar tidy-ups elsewhere: the same alias removal in LanguageSelectionActivity, and dropping redundant `!!` and `+ ""`. There is no new behaviour to test. A smoke check that the activity still opens, shows the loading dialog, dismisses it after the delay and fills the recycler is enough.